The trip management URL builder has several methods that do nothing but forward to another method under a different name. This makes it unclear which call to use and clutters callers. The redundant aliases should go, with callers using the underlying methods directly, and behaviour must stay unchanged.

In TripManagementUrlBuilder, isMatching, isKeyStored and containsTripId each just return isFlagSet(key, id), and isFlagSet reads a boolean shared preference keyed by the key with the id appended. Likewise, setActionBarTitle and setTextWithLink both just call setText(context, stringId, textView). The voice alert classes use isMatching, the view model uses containsTripId, and the payment pending fragment uses setTextWithLink. None of them gets anything beyond the plain call, and the different names suggest distinctions that do not exist.

I am deleting isMatching, containsTripId and setTextWithLink, and pointing their callers at isFlagSet and setText. isKeyStored and setActionBarTitle stay for now; they probably still have callers, which I need to check before removing them too. Every alias forwards its arguments exactly, so behaviour does not change, including the StringBuilder key being appended in place. I also need to search the project for any other uses of the removed names so that the build compiles. A test should confirm that the voice alerts and the first pickup point check still read the same preference keys.